Downloading a course for offline use is wrong for students without a paid plan. The course menu's "Download" and the smart downloads job try to fetch every lesson, including locked ones the student can't open. Media requests also carry no session, so the server can't tell a paying user from anyone else, and even a paid user's locked lessons can't be fetched. Offline downloads should keep only the lessons the user may open. Media fetched from the API, for downloads and playback alike, should be sent as the signed-in user.

Right now OfflineStore builds a plain OkHttpClient with no headers. prefetchSessions reads a course's lessons and queues every lesson that has no ".media" file on disk yet, whatever its lock state. The player's upstream factory builds yet another bare OkHttpClient. So a student without a plan queues locked lessons, and no request tells the API who is asking. The server can't serve a locked lesson to a paid user either.

I'll make the client one shared, internal OkHttpClient with an interceptor. When a request's URL starts with the "api.url" system property (trailing slash trimmed), it adds a Bearer header with the token from Repositories.get(context).auth.awaitToken(). Other hosts get the request unchanged, and so does a request when there is no token. awaitToken is suspending and interceptors are blocking. OkHttp calls them off the main thread, so runBlocking there is acceptable. The upstream factory should reuse this http instead of making its own client, so playback gets the same header. In prefetchSessions I also skip lessons where isLocked is set, so they never enter pending. The KDoc should say so.

Tests need updating. The course-download test should show that a student without a plan gets two of three lessons, and that after the user record is marked paid all three come down. The reconnect case now expects two. The smart-downloads test loses lesson 3. In the player test, the server now refuses a locked lesson's media, which leaves the player idle, so the test must call prepare() again before play().